In JalvedorMapper2 the import of kotlin.collections.CollectionsKt appears twice, and the roster-error mapping calls CollectionsKt by its fully qualified name even though the class is imported. I want the duplicate import gone and the call written the plain way, so the file reads cleanly and matches the rest of the code.

The imports list kotlin.collections.CollectionsKt twice in a row. Java accepts a repeated single-type import, but it is noise, and IDEs and lint probably flag it. In the roster-error branch, each ErrorRosterData goes through mapRosterError into mappedErrors, and rosterErrors is then assigned from kotlin.collections.CollectionsKt.toMutableList(mappedErrors). The qualified name adds nothing because the simple name is already imported. I'll drop the second import line and call CollectionsKt.toMutableList directly. The same cleanup is happening in EndpointSelectorImpl and AppRatingPolicy, so this keeps the style consistent.

Behaviour stays the same. It is the same class and the same method, and the mapping loop and the ticket-source logic that follows are untouched. Before dropping the qualifier I should confirm that no other type named CollectionsKt is imported or declared in this file. No new test is needed beyond the existing mapper tests still compiling and passing, including the case with roster errors present.